The news detail screens have several small but visible faults. Sharing or starring an article whose thumbnail list is an empty array crashes, because the code assumes there is always a first image. When an article is already starred, the star icon shows it, but the like state does not follow. The next star tap deletes the star without sending the unlike, so the like count drifts. Some network calls, such as posting a comment, fail with no message at all. Users should see a "网络错误" toast, and these paths should stop crashing.

In GalleryDetailActivity, the share handler and the star handler both parse mArticleDetail.getThumbnail() into a list with gson. They then call pics.get(0) after checking only that the raw string is non-empty. An empty JSON array parses to an empty list, so get(0) throws an index exception. I put a pics.size() > 0 guard in front of both reads. A short-circuit check is the least change here, and it keeps the existing behaviour of sending no thumb when there is nothing to send. I make the same fix at the matching sites in the article and comment detail screens.

The star click sends like or unlike alongside the star request and depends on isLike. The comment above it already says isLike follows the star callbacks. But checkIsStar, which runs when the screen opens, stores mStarId and sets the starred icon without touching isLike. So on an article that was already starred, the first tap deletes the star but sends a like instead of an unlike. I set isLike = true in the same place mStarId is stored, and I update the comment to say isLike is set by checkIsStar and by the star callbacks. I do the same in ArticleDetailActivity. A test should open an already-starred article, tap the star, and check that noLikeArticle is called. It should also share an article whose thumbnail is "[]" and check that there is no crash and no thumb.

The onError callback near line 748 is currently empty. I show a Toast with "网络错误" there, in line with the other empty error handlers being filled in across the detail screens and the hot-discuss dialog. A toast is enough here. Retry logic is out of scope, although the comment list's load-more does step pageIndex back so the failed page is fetched again.